The about-device version callback no longer fits the code around it. Its no-op callback method, the build flag it checks, its device field, its progress-dismissal call and the two text views it fills all use old names. Other callbacks and activities are being brought onto a shared naming, and this one must match so it compiles and still shows the product name and version once the device reports them.

When the device reports its version, this callback copies firmware and product strings onto the activity. If the build is not the main one and the device type is 3, it forces "M5". It then hides the progress dialog and fills the two header text views. For names starting with "B" or "K", it shows a short form built from the parts split on "-" or ";". The interface method is now `onSuccess` instead of `onFailure`, and the activity exposes `deviceInfo`, `dismissDialog`, and `titleView`/`subtitleView` in the binding. The build flag is `AppConfig.isMainApk`. Sibling callbacks are moving the same way, so I am only renaming, not changing the branching.

I keep the condition exactly as it is: negated flag, type compared to 3. I also keep the "B"/"K" short-form path. Renaming the empty override is enough, but I should check that `VersionCommand.VersionCallback` now declares `onSuccess`. The activity's layout and fields need to match as well. A test should check that the title gets "M5" for type 3 on a non-main build, and that the subtitle gets the short form for "B"/"K" names.